The page-content class that renders a single day's details (mode 0) and the saved-reminders list (mode 1) is very hard to read. Nearly every line spells out full package paths for Compose and Kotlin types, such as Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Intrinsics. The result is long, wrapped statements that bury the layout logic. I want this file, and its sibling content classes, to use plain short type names so the card and row setup can be followed at a glance. Nothing about what the pages render or how they behave should change.

Right now `invoke` in CalendarPage2 writes every framework type by its full path. The class declaration names `kotlin.jvm.functions.Function3` in full. The locals are typed as `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function2`. Static helpers go through their full paths too, for example `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `kotlin.jvm.internal.Intrinsics.areEqual`. The header, occasions and prayer-times cards, each prayer row and each reminder card repeat the same node setup: measure policy, locals, key hash check, modifier. So the noise adds up, and the real differences between blocks are hard to spot, such as spacing 4 against 6 or `Alignment.Companion.getTop()` against `getCenterVertically()`.

Nothing is broken. The problem is readability alone. The file already imports app types like `AppColors`, `TextStyles` and `CommonUi` by short name, so spelling out the framework types is just inconsistent.

My plan is to add ordinary single-type imports for the Compose and Kotlin classes the file uses and replace each qualified reference with its simple name. The imports are `Arrangement`, `ColumnKt`, `RowKt`, `RowScopeInstance`, `SizeKt`, `Composer`, `CompositionLocalMap`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Unit`, `CollectionsKt`, `Function0`, `Function2`, `Function3` and `Intrinsics`. Nested types like `Modifier.Companion`, `Alignment.Horizontal` and `Alignment.Vertical` work through their outer import, so I won't import them on their own. I'll leave the short-named helpers `q.g_2`, `I.d_2`, `A.m_2`, `F.q1_2`, `B0.H_2`, `V2.i_2` and `n3.c_2` exactly as they are, since they are already short and it isn't clear what they would gain from imports. For `androidx.compose.foundation.a_2.e`, which builds the clickable modifier on reminder cards, I'll keep the qualified call. Importing a bare `a_2` would make the call site less clear, not more. I considered wildcard imports for `androidx.compose.ui.*` and similar, but explicit imports make it obvious which simple name comes from which package. They also can't quietly pull in a clashing name later.

The main risk is a simple-name collision. I need to check that no class the file already imports, or any class in its own package, is also called `Modifier`, `Unit`, `Composer`, `Alignment` or `Function0`. A collision would fail to compile or, worse, pick the wrong type. `Unit` and `Modifier` are the names I'd most expect to collide. The casts `(Function0) remembered` and `(List<ReminderItem>) CollectionsKt.sortedWith(...)` must resolve to exactly the same types as before, and with these imports they will. Everything else must stay untouched: the string constants, the composer call order, the group keys passed to `composer.U`, and the integer change flags.

The same cleanup belongs in the sibling content classes that share this pattern, including PrayerAlertContent, SupportPageContent and MonthPage, and probably others as well. Their constructors and fields also spell out types like `MutableState`, `MutableIntState`, `MutableLongState` and `ActivityResultLauncher` in full. Those files need their own import sets, for example `SpacerKt`, `SwitchKt`, `ColumnScope`, `BoxKt` and `StringsKt`, chosen from what each one actually references, with the same collision check in each file.

Since this is a behaviour-neutral rename, the main check is that everything compiles and the produced bytecode refers to the same classes. An existing UI or screenshot test of the day-details and reminders pages should give identical results. A simple lint or grep rule would help keep things that way by flagging any `androidx.compose.` or `kotlin.jvm.` qualified reference that creeps back into method bodies.